The reminder that a monthly Walk Pro trial is about to end never fires. After someone starts a trial through the welcome flow, the app should schedule that notification once. It should cancel it as soon as the account is no longer on the monthly Pro trial. Without this, users get no warning before being charged, or they get a stale reminder after they have changed plan.

Right now the `MainActivityViewModel` init block starts collectors such as the accumulate-setting one and the dress/sync children, but nothing drives the trial notification. `WalkProTrialNotificationCoroutine` already exists as an extension on the view model. It reads a flag from the `FlagPreference` behind `loginSettingUseCase` that the welcome flow sets. It is declared `private` in its own file, though, so the view model cannot call it, and it has to become `internal`. The ending/cancel logic in `WalkProTrialEndingCoroutine` has to react to changes in membership and product, so a one-shot call is not enough.

I launch the notification check in its own `viewModelScope.launch` so it does not hold up the collectors that follow. I pair `memberStateUseCase.getMemberStateFlow()` with the product id from `_accountStatus` using `combineToPair`, and pass each pair to `WalkProTrialEndingCoroutine`. I apply `filterNotNull` first so nothing is decided before the account status has loaded. A null status probably means "unknown" and not "not on trial", and treating it that way could cancel a reminder that is valid.

Tests should cover three cases. With the flag set, the notification is scheduled exactly once. A change of product id or member state cancels it. Null account statuses trigger no action.